The role administration actions pick role collections using bare integer codes (-4 for all roles, -3 for recipe roles, -2 for text roles). The code relies on comments to explain these values, and some comments tie one action's value to another's. The GUEST role is looked up by a string literal, and lists are raw types. The selection should be expressed by name and type-checked so the actions stay consistent and readable.

RoleList turns the roleType request parameter into one of these magic codes. "recipe" maps to -3, "text" to -2, and anything else, including a missing parameter that becomes an empty string, falls back to -4. The result goes to RoleCollection.getInstance. RoleAccess, RoleSelectionContentProviderList, RemoveRoleList and ProcessNewRole all hard-code -4 themselves, and the comments in RoleAccess and RoleSelectionContentProviderList try to keep the numbers aligned. I want named constants on RoleCollection (ALL, RECIPE, TEXT) so every caller refers to one definition. I'm choosing constants over an enum because getInstance already takes an int, and switching to an enum would mean changing that signature and whatever else calls it. In RoleList I'll also type the list as List<Role>. The "GUEST" literal becomes Role.GUEST. That is only safe if Role.GUEST holds exactly "GUEST", so I need to check that. The constants also need the same values as before, or role selection silently changes.

Behaviour must not change. An unknown or missing roleType still lists all roles. When getInstance returns null, adminRolesCol still keeps whatever an earlier request stored. GUEST is still appended to the list that getRoles returns, so that list still has to accept additions. A test should check the parameter mapping: recipe gives RECIPE, text gives TEXT, matching ignores case, and an absent or unknown value gives ALL. It should also check that GUEST ends up in adminRolesCol.